The dependency-injection factory classes route every provided object through an unclear helper, `i.a.a.d`, before returning it. Readers can't tell what that call checks. The factories should use the standard Dagger null-check for values returned from provider methods, so the intent is obvious and consistent everywhere.

Right now `providesTaskResponsibleWizardPresenter` and the other factory methods call `a.d(...)` on the object the module returns, then return it. The class comes from an import of `i.a.a`. The name says nothing, so a maintainer has to guess whether it is a null check or something else. Some javadoc even says a value is passed "through i.a.a.d", which explains nothing. The GsonProvider has the same unclear naming in its type, `h.k.d.f`, which should be `com.google.gson.Gson`. The call site sits right after a provider method and before the return, so it is probably meant as a null guard on `@Provides` results. Dagger's `Preconditions.checkNotNullFromProvides` is exactly that, so I use it instead of writing a custom helper.

This file only needs its import and the single call changed. The same swap has to happen in every other factory, and in the javadoc comments that name the old helper. A test should confirm that a factory still returns the module's object unchanged when it is non-null. It should also confirm that a null return from the module fails with Dagger's provides-method error. I should still check that no `i.a.a` references remain anywhere.